The message list adapter decides what a tapped row opens and which avatar loader it uses by comparing the message type and chat type against bare numbers (0, 1, 2, and chat type 2). These values are also written and checked in the message fragment and the search screen. Nothing ties those places together, so the meaning is hard to read and easy to get out of step. The checks should refer to named meanings, shared with the other message code, without changing behaviour.

Today the click handler in the adapter opens ChatActivity when `getType()` is 0, clearing the unread count and refreshing the row at `getAdapterPosition()`. It opens TodoActivity for 1, and for 2 it opens WebViewActivity when the URL is non-empty. The avatar branch uses `loadGroupAvatar` only when the type is 0 and `getChatType()` is 2. The fragment and search activity create these rows with `setType(0)` and a chat type of 1 for single chats and 2 otherwise. So the numbers here must match the ones written there, and only convention keeps them matched.

I am replacing each literal with a named shared constant: the three message kinds (IM, to-do, URL notification), and for chat type the existing Ease constants for group and single chats. I will not add local constants in the adapter, because the writers in the fragment and search activity need the very same names. The values must stay the same, so every named constant has to equal the number it replaces. I should check that the Ease group chat constant really is 2 and single is 1. Otherwise stored rows and the avatar choice would change. The search adapter, the fragment and the search activity get the same treatment. A test should check that a type-0, chat-type-2 row still gets the group avatar, and that each type still opens the same screen.